The table renderer no longer builds. The table layout classes it depends on have been renamed or moved: the cell class, the cursor that walks cells, the text source, the drawing context and the automatic fill style. The renderer still refers to the old names and methods. It needs to work with the current types so that tables in slides render as before. That includes merged cells spanning several rows, covered cells that only advance the x position, and borders and fill resolved per cell. Rendering output should not change.

Right now `TableRenderer` walks each row with the grid's cursor. It calls `nextCell()` to get each cell as the old cell class and then resolves borders and fill for the cursor's current offset through `borderResolver.resolve`. For a merged cell whose merge starts at the current column, it sums the row heights from the merge's start row to its end row. It draws the borders once over that height and then draws the cell content. A covered part of a merge draws nothing and advances `left` by the span of the merge's starting cell. A plain cell is drawn with its width and its row height.

The need comes from the other side of the table code. `TableGrid` now extends `LayoutNode` and stores its cells as `ParagraphLayout`. `CellCursor` is a top-level class in the table package implementing `LayoutIterator`. `TableLayout` builds cells as `ParagraphLayout` with `TextRun` items and takes a `TextParagraphBox` as its source. The merge queries in `TableGrid` have changed too: `computeWidth()` now answers whether a cell is merged, and `getCurrentStart()` and `getCurrentEnd()` give the merge bounds. The renderer still imports `TableCell`, `TableSource`, `DrawingContext`, the nested `TableGrid.CellCursor` and the nested `FillStyle.AutomaticStyle`, so it has to follow those types.

I want to keep this a mechanical retargeting and not touch the drawing logic. The constructor takes a `TextParagraphBox` and a `RecordCursor` in place of the old source and context. The merge checks move to `computeWidth()` and `getCurrentStart()`/`getCurrentEnd()`, matching how `TableGrid.getCellSize` and `findCellAtOffset` read them now. The cursor's offset query becomes `startLength()`. The assignment of the current cell moves to the field the base class now uses, `sheet`, though that name is unclear. The alternative would be thin adapter methods on the new cell class that keep the old names. That would leave two vocabularies for the same concept, and the rest of the table code has already moved over.

One point needs care. The old class had both `getSpan()` and `getWidth()`. The plain-cell branch already drew borders with `getWidth()` but advanced `left` with `getSpan()`. The new class probably has only `getWidth()`, set through `setFixedWidth` during layout. So every advance of `left`, the merged cell's border width, and the covered-cell skip via `table.getCell(...)` all use `getWidth()`. This should be equivalent only if the old span and width held the same value for these cells, and I still need to check that. The order also has to stay the same: `nextCell()` must run before `borderResolver.resolve` and before reading `startLength()`, because both depend on the cursor having advanced.

On edge cases, a merge that covers a single row must still produce that row's height. A covered cell whose merge starts in an earlier row must skip by the starting cell's width and must not draw. `getCurrentStart() == columnIndex` is the only condition that decides which part of a merge paints, so the index semantics have to match what `resolveMergedCells` now writes. Imports for the replaced types go away. The callers that construct `TableRenderer` probably need to pass the new source and context types, and I still need to check them.

A test should render a table with a vertical merge over rows of heights 20 and 30 and confirm the merged cell's border height is 50. It should check that the covered cell draws nothing while x still advances by the first cell's width. It should also check that plain cells advance x by their width and that borders resolve for the offset after the cursor moves.